When a layer is cropped, the crop screen reports the chosen window in the layer's origin size, using image dimensions the editor has to pass in. That ties the result's units to those extras. It would be cleaner as fractions of the picture, which the editor can apply to any size. Cropping a layer from the editor and then undoing it also has no end-to-end check.

Right now `CropActivity` scales its pixel window by `imageWidth`/`imageHeight` over the picture's own size. If those extras are missing, it falls back to the picture's pixels. So the meaning of `cropRect` depends on what the caller happened to send. The editor probably needs the window against both the layer's origin size and its shown size. A single set of origin-size numbers serves only one of those. Returning fractions (dividing by the picture's width and height) gives one unit-free window that the editor can scale by whichever size it needs. That is simpler than passing more sizes into the crop screen. I'll update the sub-editor test to check that the cut bitmap's width matches `rect.width` times the picture width, and that the first pixel comes from the rounded fractional offset.

The editor side needs a layer-level test. It should tap `btnCrop` and confirm a `CropActivity` was started for a result. Then it feeds back `png2` with a window of 0.125, 0, 0.75, 1. Applying the result is probably asynchronous, so the test should settle in a bounded loop until an undo step appears. It then asserts exactly one undo step and `originWidth` of 30, which is 0.75 of 40. Finally it taps `ivUndo`, waits, and checks that the layer's `originWidth` is back to 40.